In ShowItemObserver, the onChanged callback calls its parameter "maps" even though it holds a list of Building objects. The name misleads anyone reading the building-matching code. It should say what the list contains, and behaviour must stay exactly the same.

ShowItemObserver implements Observer<List<Building>>, and its onChanged receives that list under the name maps. Later, when a location row is selected, the code runs maps.firstOrNull { it.matches(current.buildingCode) } to find the building and pull the marker geometry from building.geo. "maps" suggests map objects or key-value maps. A reader has to check the generic type to learn these are buildings. I rename the parameter to buildings to match Observer<List<Building>> and the lambda variable building that already sits next to it.

This is only a rename. The one use inside the lambda has to change with it, and the lookup stays the same. Only the first building whose matches() accepts the code is used, and when nothing matches nothing is drawn. Kotlin overrides may rename parameters. Callers such as LiveData call onChanged by position, so nothing outside the class needs updating. A warning about the name differing from the supertype's parameter name is possible, so I'll check the build output for one. There is no behaviour to test beyond existing coverage compiling and passing.